The fill-line helper for the detail charts refers to the charting library only through unreadable short names such as h_2, o2.c and n2.m_2. Rewrite its imports and signatures in terms of the library's public chart types so readers can follow it and it stays in step with the renderers and presenters that use those types.

Today AxisMinimumProvider implements o2.c and holds its left axis as m2.h_2. Its single override is a(n2.m_2, q2.g_2), and it switches on type to return leftAxis.D. Those names say nothing about what they are. From how they are used, they are probably the library's fill formatter, its YAxis, a line data set and a line data provider. Other files are moving to the same types, for example TempPresenter already builds its left axis as a YAxis and TodayChartRenderer takes ILineDataSet. So I will import IFillFormatter, YAxis, ILineDataSet and LineDataProvider. I will rename the override to getFillLinePosition and retype both the field and the constructor parameter.

The switch body and the field reads such as leftAxis.D stay as they are, because only the types change. I still need to check that the library type resolved under these names really declares getFillLinePosition with these parameter types, or the @Override will not compile. I also need to find any callers, such as a dataset's fill formatter setter, that pass the old types. A test should pin down that each type value still returns the axis minimum.